When the calvibex.server system property points the app at a local or stub server, the directions request in GoogleApiProvider still goes to the real Google Maps host. That makes routing untestable offline. Directions calls should follow the same server override that the other network clients already honour.

Right now getDirections hard-codes baseUrl as the Google Maps origin and appends the directions query path, then hands the full URL to Retrofit through @Url. Util.urlServidor already holds the override logic. Its doc comment says that when calvibex.server is set, a URL keeps its path but takes that scheme, host and port. RetrofitInstance and the Volley getUrlBase pass through it, but this provider never does, so it ignores the override. The fix is to run the base URL through Util.urlServidor before the query is appended. That keeps the property read in one place instead of reading System.getProperty here. With the property unset, urlServidor probably returns the URL unchanged, so production behaviour should stay the same.

Because only the origin is rewritten, the /maps/api/directions/json path and its parameters still reach the stub intact. Util's Javadoc needs updating to list GoogleApiProvider among the callers. A test should set calvibex.server, call getDirections, and check that the request's URL has the override host and port with the directions path and query kept. It should also check that the Google URL is unchanged when the property is absent.